Code across the modules hands results back to the caller's thread through ThreadUtils2, while the rest of the project uses ThreadUtils. We want all of these call sites, VipPayCommand's campaign-timeout check included, on the single ThreadUtils scheduler. That gives one place to reason about delivery threads.

In VipPayCommand, the campaign-timeout check calls IDiscountCheckService.checkCampaignTimeout and then switches threads with observeOn(ThreadUtils2.getScheduler()) before mapping CheckCampaignTimeoutResult into a Result2<Boolean>. The same ThreadUtils2 pattern sits in the throttlers, presenters, network checkers and the platform pay launcher. Keeping two utility classes for the same job splits the codebase. I want every one of these on ThreadUtils.getScheduler(). I am not adding a local scheduler or wrapper here. ThreadUtils in commonutils is the shared helper, and it already exposes getScheduler with the same shape, so the edit is just the import and the single observeOn call.

This has to land together with the other call sites, the ThreadUtils2 mention in the CheckoutWaiterPresenter javadoc, and any remaining references. Otherwise some code still depends on the old class. I still need to confirm that ThreadUtils.getScheduler returns the same main/UI-style scheduler ThreadUtils2 did. The map body updates state that is probably thread-sensitive. A test should show the timeout result is still delivered on that scheduler and mapped the same way.